The player-selection screen uses parameter and variable names that don't match what the values are. Examples are `selektor` for the preselected players, `filerWhat`/`forWhen` for club name and date, and `getCurrentUser` returning a club. Rename them to say what they hold, without changing behaviour, so the code is readable.

In the adapter, `restoreSelection` takes an `Array<Zawodnik>?` called `selektor`. It clears `selectedPositions`. If the array is non-null, it marks every player whose `idUzytkownikTwin` matches an entry in it. If the array is null, it selects every position. The name `selektor` says nothing about that meaning. The array is the caller's preselection, passed through from the presenter's `preselectedArr` via `showPlayers`. So `preselected` is the honest name. I keep the logic exactly as it is, including the null-means-select-all fallback.

This is a pure rename, so the callers have to follow. `SelectPlayersActivity.showPlayers` forwards the argument. The `SelectPlayersView` interface and its doc comments use other names for the same value. Consistency also means changing `showSenderInfo` to take `clubName` and `date`, and renaming the presenter's helper to `getCurrentClub` and its locals. Kotlin named arguments could break if anything calls `restoreSelection(selektor = …)`, which still needs a look. A test should check that the selection for a null array and for a partial match is unchanged.